Three fields in the shared game state have names that do not match what they hold, and this keeps misleading anyone reading the bonus-event and map-object code. The five-entry table of map objects (money chests, item chests and pests on the map) is called as if it held spells. The byte that picks which pest kind a bonus event uses is called a difficulty level. The counter of pests still to be cleared is called a difficulty step. Please give them honest names across the game code and the tests, with no change in behaviour.

In this game loop, the five-row short table called spellSlots is used only for things placed on map cells. Index 0 is the column and index 1 the row, compared against cursorCol and cursorRow. Index 3 is a kind: 0 and 4 are chests that, when picked, send the state to 45 or 47 and are set to -1. Index 4 is a hit counter that drops when the player strikes a pest, and index 5 is a hit-flash flag. None of that has to do with spells. In the same way, difficultyLevel is set to 1 or 3 at rank levels 8 and 13, is passed to loadFont, and in the painter is given a random value from 1 to 3 for a bonus event. It picks which pest kind appears. difficultyStep starts at 3, goes down each time a pest's counter reaches zero, and ends stage 2 of the bonus event when it reaches zero or below. So it counts the pests that remain.

The cause is simply poor naming. Difficulty already matters elsewhere (nextDifficulty is set right next to these fields), so difficultyLevel is easy to mistake for a real difficulty setting. I will rename them to mapObjects, bonusKind and pestsLeft. These names match the existing comment in the tests, which already describes index 3 as "0 money chest, 4 item chest, 1..3 pests". I will only rename them. The magic column indices and kind values stay as they are. Turning those into constants or a small class would change more code and make the change harder to review. The goal here is a rename with no change in behaviour.

The declarations are in GameData. Every subclass reads them: the game loop, EffectPainter, ScreenRenderer and probably others. So every use has to change at once, or the build breaks. In this file that means the rank-level setup, the two state-111 branches that start a bonus stage, the tutorial chest placement for lessonIndex 0, the pest hit loop, the chest pick loop, the loadFont call in case 7, and the reset of the game state where both bytes go back to zero. In EffectPainter this covers the map drawing, the random bonus start and runBonusEvent. I also want spawnEnemies renamed to spawnMapObjects, because it fills this table for both chests and pests. The chest call site uses kind 0. While working in EffectPainter I can also give stringArrayA, read from string array 921, a name that fits the bonus-event texts. I still need to check where the other uses of these names are, in files I have not opened yet.

Edge cases: this is a pure rename, so the casts to byte, the check of 0 or below, the comparisons of index 3 against 0, 4 and the range 1 to 3, and the resetSlot calls must all stay exactly as they are. I must take care not to rename nextDifficulty or any other field that really is about difficulty. speedLevel is used here as the index of the selected slot, which is also odd. But renaming it would spread much wider, so I will leave it for now.

The tests reach these fields by reflection, using string names passed to phone.get("GameData", field) and play.get(...). The compiler will not catch these names. So MapEventsTest has to use "mapObjects" and "bonusKind", and I must search every test for the old names written inside quotes.

A test only needs to confirm that nothing changed. The existing map-events test should still find a chest in mapObjects, see its kind become -1 after it is opened, and reach bonusStage 2 with bonusKind equal to 1 on the rank-8 path. It would also help to check that clearing all three pests brings pestsLeft to zero and moves bonusStage to 3.